The notification settings screen's category adapter can't take the view model's category result directly. The screen has to unpack success, loading and error states by hand and feed the list and footer itself. I want the adapter to accept that result as it is and show the rows, the loading shimmer or the retry error. The screen's binding also needs positional access to items.

NotificationCategoryAdapter is a FooterListAdapter over NotificationListItem. Today its rows only change through submitList, and its footer only through updateFooterValue. Nothing on the adapter understands the Result wrapper that the view model produces. I'm giving it a nullable list property typed Result<List<NotificationListItem>>. Its setter stores the value and then does two things. It submits data for both Success and SuccessAndLoading, and it maps the same value onto a footer NetworkState: Loading becomes ShimmerLoadingState, Error becomes NetworkStateError with the exception, and anything else becomes IdleNetworkState. For Loading, Error or null, submitList is skipped, so the previous rows stay visible under the footer. Null ends up idle. SuccessAndLoading also shows an idle footer, which is probably worth checking. I'm also making getItem public, because the binding code probably needs to read rows by position.

The view model is also exposing its loading, saving and error state in a form the screen can bind to, so those call sites still need a look. A test should check which footer state each Result variant yields, and that rows are kept on Loading and Error.